The contact screen identifies its actions by numeric codes. The contact list screen opens it with bare literals such as 1, 2, 3, 4, 9 and 10, so nobody can tell from the caller which action is meant. Inside the screen, the names for codes 1 and 2 say "authorize" and "deny", but those paths actually put a contact on the blocklist and take it off again. Both kinds of code mislead readers. I want the actions named for what they do, and callers should refer to them by name. Behaviour and code values must stay exactly as they are.

ContactScreen keeps its action codes as private static ints: ACTION_NONE is 0, ACTION_AUTHORIZE 1, ACTION_DENY 2, ACTION_REMOVE 3, ACTION_ADD 4, ACTION_EDIT_NICKNAME 5, ACTION_AUTH_REJECT 6, ACTION_SETTINGS 9 and ACTION_INFO 10. The names for 1 and 2 don't match what their paths do. In the yes-handler for command 0, the code-2 path sends sendSetFlag(recordId, false, ...) and calls removeNickname on "~PEP1.0_blocklist", and its comment calls code 1 its counterpart. Code 1 follows the same pattern and probably adds to that list. So 1 is really "block" and 2 is "unblock". The "authorize" name most likely comes from the setAuthorized calls in onResult, not from what the user asks for.

Because the constants are private, ContactListScreen can't use them. It passes (short)1, (short)2, (short)3, (short)4, (short)9 and (short)10 instead. That hides intent, and it's made worse because the caller's command names don't line up either: renameCommand opens code 1 and moveCommand opens code 2. It's unclear why those commands carry those names. I won't rename commands here, but giving the calls named constants at least shows what each one opens.

My plan is to rename ACTION_AUTHORIZE to ACTION_BLOCK and ACTION_DENY to ACTION_UNBLOCK. I'll drop private on the codes the list screen uses, which are BLOCK, UNBLOCK, REMOVE, ADD, EDIT_NICKNAME, SETTINGS and INFO. Package visibility is enough since both screens probably share a package, so I won't make them public. ACTION_NONE and ACTION_AUTH_REJECT stay private because no outside caller needs them. I considered an enum-like type or separate factory methods, but the constructor takes a short code and the screen branches on int comparisons everywhere. Named constants fit that and keep the values identical.

Inside ContactScreen, every comparison against the old names needs updating. That covers the label setup that picks strings 1048 and 1049, showForm's title choice among 1026, 1015 and 1085, the onResult branches that produce messages 1046 and 1047, and the command-0 confirmation handler. I'll also update the comments that name these actions: the one listing which actions reach the form, and "As with authorize" in the unblock branch. In ContactListScreen, each (short)N passed to the ContactScreen constructor becomes (short)ContactScreen.ACTION_…. The cast is still needed because the constants are ints. I should search the rest of the project for other literal codes passed to this constructor.

The main risk is changing a value by accident. The numbers are the real contract, so each constant must keep its number, including the gap between 6 and 9. The renames are text-only with no logic changes. The setAuthorized(recordId, true/false) calls stay as they are, even though they now sit under block and unblock names. I'm not touching what those calls mean in this change.

A test should fix the constant values: BLOCK is 1, UNBLOCK 2, REMOVE 3, ADD 4, EDIT_NICKNAME 5, SETTINGS 9 and INFO 10. It should also check that each ContactListScreen command still opens ContactScreen with the same code as before. Beyond that, the block and unblock confirmation flows should show the same titles, labels and result messages, and issue the same session calls as before the rename.